Our utility code calls a parameter null-check helper, `m_2.f`, whose name says nothing about its purpose. The same is true of other similarly opaque names across several files. Replace these with the standard Kotlin runtime equivalents so the intent is readable and consistent project-wide, without changing any behaviour.

In this file, `HtmlUtils.fromHtml` starts by calling `m_2.f(source, "source")`, a helper imported from `app.collections`. Going by the argument pair, it is probably a not-null parameter check. The name is unclear, and the same call appears in many other utilities. The standard replacement is `Intrinsics.checkNotNullParameter`, and elsewhere `m_2.e` and `m_2.c` probably map to `checkNotNullExpressionValue` and `checkNotNull`. I could keep a local wrapper with a clearer name, but using `kotlin.jvm.internal.Intrinsics` directly matches what Kotlin-facing code expects and needs no extra type. The same reasoning applies to `x_2` and `l_2`, which become `Unit` and `Function1`.

Here, only the import and the check call change. The rest of the method stays as it is: the `isOfflineEnabled` branch between `Html.fromHtml(source)` and `Html.fromHtml(source, 63)`, then `trimTrailingWhitespace`. I still need to confirm that `m_2.f` throws the same kind of exception on null as `checkNotNullParameter`. A test should check that a null `source` throws and that both flag branches return trimmed text as before.